The distributor stock screen no longer builds. Its calls into the stock list adapter and the stock request use parameter names and accessors that do not match what those APIs now declare: the subscribe listener, the colour filter, the longitude, the item-click listener and the adapter's list data. The sibling distributor fragments have the same mismatch. I want the screen to compile again and behave exactly as before: same request values, same click routing, same subscribe handling.

Right now this fragment builds the stock adapter with a named argument `listener` for the `OnSubscribeNotificationListener`. It wires item clicks through `setOnItemChildClickListener(...)` and reads rows via `listData`. It also calls the stock request with `colorStr =` and `lng =`. None of these resolve against the current declarations. Those probably name them `subscribeListener`, `colors` and `log`, expose `onItemChildClickListener` as a settable property, and offer `getListData()` as a function. The fix is to make the call sites match the declared names.

I could rename the declarations back to what the callers expect. But the alphabetic and distance-list fragments are being aligned the same way, to `getListData()`, `getAllFavoriteStore()`, `isDistances`, `onItemChooseListener` and the `distance` property. Adjusting the callers keeps the change small and consistent across all of them. It is a pure rename, so values must move across untouched. `colors` receives the existing `colorStr`, and `log` receives the same longitude that `lng` did: `log` in the normal path and 0.0 in the fallback. `lat` and the positional arguments stay as they are, and `sort` still becomes "alpha" only for `TYPE_ALPHABETIC`. In `notifyDataChanged` the snapshot via `toList()` and the early returns on null or empty data stay. Only the accessor changes.

Other callers of these adapters and the request, beyond the three fragments, probably need the same treatment and still need a look. For verification, the module should compile. A test should pin down that the stock request carries the selected colours and the current coordinates as before, including the fallback's 0.0 coordinates. It should also check that a child click on a stock row still reaches the registered `OnItemChooseListener`.